The menu, tollgate mode and rank board key handlers wrap their selection indices with hard-coded numbers such as 0, 2 and 6. If the menu entries or game modes are ever renumbered, added or reordered, these bounds silently go stale. Then up/down or left/right navigation can skip an entry or land on an invalid one. The wrap-around should be expressed in terms of the named first and last menu entries and the named game modes, so the bounds follow the definitions they depend on.

Today the main menu handler decrements or increments menuFlag and wraps it with the literals 0 and 6. The comment says this covers the seven entries that fontCut matches. The tollgate screen cycles tollgateMode through 0..2 on left and right, calling intoTheTollgate each time. The rank screen does the same with rankMode and calls openTheRank, casting the literals to byte. These numbers duplicate knowledge that already has names: the first and last menu entries are presumably the BEGIN and EXIT constants, and Body defines MODE_ONE and MODE_THREE for the game modes. Nothing ties the literals to those names, so a reorder would break navigation without any compile error.

I'll replace each literal with its named constant. For the menu that is BEGIN and EXIT. For both mode cyclers it is Body.MODE_ONE and Body.MODE_THREE, keeping the same strict comparisons, less than the first and greater than the last. I prefer this to a modulo over a count constant because the ranges stay explicit and no count has to be kept in sync. I still need to confirm that BEGIN is 0 and EXIT is 6, and that MODE_ONE and MODE_THREE are 0 and 2. Otherwise behaviour changes. Since rankMode is a byte, the Body constants must be byte-typed or compile-time constants that fit, or the conditional assignment won't compile without the casts I'm dropping. I'll update the comments to name the constants.

A test should press up on the first menu entry and land on EXIT, press down on EXIT and return to BEGIN, and check the same wrap in both directions for tollgateMode and rankMode. Each mode change should still reload through intoTheTollgate or openTheRank.